Across the account screens (first phone bind, first email bind, bind new phone, registration and others), every toast is shown with a bare `1` as its duration argument. Nobody reading the code can tell whether that means one second, "long", or something custom to our toast helper. We want these calls to state plainly that they show a long-duration toast, using the standard Android meaning. What users see must not change: same messages, same duration, same moments. Clearer call sites make later edits safer and make it obvious when a screen deliberately uses a different duration.

In this activity, `CustomToast.show` is called with a literal `1` as its second argument in several places. These are the two input-validation branches for a bad phone number or verification code, both outcomes of the send-code reply, both outcomes of the bind reply, and the handlers for server exceptions and network errors. The neighbouring activities use the same pattern: `BindNewPhoneActivity`, `RegistActivity` and `FirstBindEmailActivity`. So this is a project-wide habit, not a local slip.

The problem is readability. A bare `1` is a magic number. Android's own long duration for `Toast` is the constant whose value is 1, so these calls probably mean "long toast". The literal hides that intent, and it invites someone to "fix" it to a millisecond count. I still need to check that `CustomToast.show` passes the int straight through as a `Toast` duration rather than interpreting it some other way. If it does, the platform constant carries the right meaning.

The code suggests other options. I could add a `showLong` helper or our own duration constant on `CustomToast`. That would change the helper's API and leave a second vocabulary for the same idea. Passing the platform's long-duration constant keeps every call signature as it is and uses a name any Android developer already knows. That makes the change purely mechanical. Each file needs an `android.widget.Toast` import, because none of these activities imports it today.

The value passed stays numerically identical, so behaviour should not move at all. I am deliberately leaving everything else alone. That includes the `"" + baseBean.desc` concatenation in the send-code failure branch, the `startTimer` and `resetTimer` calls on the countdown button, the `finish()` that runs only after a successful bind, and the error backgrounds applied through `EditTextUtils`. Mixing those in would blur a no-op cleanup. I also should not switch any call to the short duration while I am here. That would be a visible change nobody asked for.

Since there is no logic change, the check is mostly that everything compiles with the new imports. It is also worth a project-wide search to confirm that no `CustomToast.show(..., 1)` calls remain, so the convention is applied everywhere and not only in the files I happened to open. If there is a unit seam around `CustomToast`, a test could pin down that each of these paths still shows its message with the long duration. The key cases are the validation failures and the network and server error callbacks.